The generated data-binding class for the remittance QR code generator screen does not build against the standard AndroidX lifecycle library. It types the view model's observable fields as `androidx.lifecycle.C`, reads them through `d()`, and writes the refresh flag through `l()`. It is unclear what these names are, and none of them belongs to the public lifecycle API. The binding should observe and update the view model's fields through the normal lifecycle data types and accessors, as the sibling binding classes are being brought to do. The screen should then compile and keep showing the QR code, service id, nickname and visibility states.

The binding tracks five observed fields in `onFieldChange`: qrCodeImage, serviceId, contentVisibility, notAvailableSignVisibility and nickname, in slots 0 to 4. Each `onChange…` handler sets one dirty bit, from 0x1 up to 0x10, and only when `fieldId == 0`. `executeBindings` declares a local for each field, checks it for null, and reads its current value through `d()`. It casts that value to Bitmap, String or Integer. The click path writes `Boolean.TRUE` into `viewModel.refreshingLiveData` through `l()`. Every one of these spots goes through the type `androidx.lifecycle.C` or its methods `d()` and `l()`. The meaning of those names is unclear, and the lifecycle library does not expose them publicly. That mismatch is the whole problem. The binding logic itself looks sound.

I plan to retype every observed field as `androidx.lifecycle.LiveData`. That covers the casts in `onFieldChange`, the handler parameters and the locals in `executeBindings`. Reads will go through `getValue()`. LiveData is the narrowest type that lets the binding observe a field and read it, and the binding only reads these five fields. Using `MutableLiveData` everywhere would demand more of the view model than the binding needs. The eKYC binding uses `MutableLiveData` for one slot, probably because that field is declared that way. Nothing here suggests the same need. I'll keep the raw, ungeneric types already used in this file, as the home card binding does. The explicit casts on each read already supply the element types, so generics would add churn and no safety.

The write to `refreshingLiveData` needs a mutable type. I'll use `postValue`. It works from any thread, and the click callback should not have to assume it runs on the main thread. Before settling on this, I need to check that `refreshingLiveData` is declared as a mutable LiveData in the view model, so `postValue` is visible from here. One behavioural point matters. `postValue` hands the value to the main thread later, so any code that reads `refreshingLiveData` right after the click in the same call sees the old value until the main looper runs. I should confirm whether whatever observes it depends on the value being set synchronously. If it does, `setValue` would be the better choice.

Several things stay exactly as they are. The dirty-bit layout stays, along with the `0x7f` guard and the per-field masks such as `0x62` and `0x64`. The `fieldId == 0` check stays, and so do the null checks before each read. If a field is null, its value stays null, and the safe-unbox locals keep their default of 0. That leads to the same visibility choices as now.

This is not a local fix. The cash register charge, home card and eKYC identification bindings get the same retyping. Their `androidx.lifecycle.X_2` import becomes `Transformations`, and imports they no longer use are dropped. The remaining bindings and any view model code that still uses the old names also need a look. Otherwise the module will not compile as a whole.

A test should check that the module builds. Then it should bind a view model whose five fields are real LiveData instances and set a value on each one. After bindings run, it should assert that the QR image, service id text, nickname and both visibility states appear in the views. It should also click the refresh control and check that `refreshingLiveData` holds TRUE once the main looper has been idled.